The CV upload flow in ProfessionalDetailsFragment no longer compiles against the current RuntimePermission helper. The helper's callback methods and result-forwarding entry point have new names, so the fragment's overrides and forwarding call do not match. The fragment needs to match the helper again so that granting storage permission opens the CV options and denying it sends the user to app settings.

The fragment asks for WRITE_EXTERNAL_STORAGE through runTimePermission.requestPermissions with an anonymous RuntimePermission.PermissionCallback. When permission is granted it builds a picker from R.array.cv_options. When it is denied it calls runTimePermission.openSettings(). onRequestPermissionsResult passes the permissions and grant results on to the helper, and that is the only way the helper learns the outcome. The helper's names have changed: the callbacks are now onPermissionGranted and onPermissionDenied, and the forwarding method is handleResult. So the old overrides of onGranted and onDenied, and the call to runTimePermission.onRequestPermissionsResult, no longer line up. I rename them to match and keep the bodies exactly as they are.

Adding adapter methods with the old names inside the fragment would only hide the mismatch, so I don't. The forwarding call matters most: if it stays wrong, neither callback ever runs. Other callers of the helper probably need the same renames, and I still need to check them. The PersonalDetailsFragment change to setTypeFilter2 renames a method on a different API, not on the RuntimePermission helper. A test should check that a granted result reaches the options picker and a denied result reaches openSettings.